The Diffie-Hellman fragment wires its buttons to listener classes called DiffieHellmanClickListener2, 3 and 4. Those numbered names give no hint of what each button does. A reader has to open every class to learn which one handles the footer action button, the clear button or the submit button. The listeners should get names that describe their behaviour, matching the rename happening across the other tool fragments, so the setup code reads on its own.

Right now the fragment imports DiffieHellmanClickListener2, 3 and 4 from app.ui.listeners3. It hands the second to binding.footer.actionButton, the third to clearButton and the fourth to binding.submitButton, each constructed with the fragment. Going by the buttons they serve and what they do, I'm naming them DiffieHellmanNextClickListener, DiffieHellmanResetClickListener and DiffieHellmanSelectParameterClickListener. I'm keeping the same package and the same single-argument constructor, so the wiring stays identical and only the identifiers change. The plain DiffieHellmanClickListener and the other listeners (boolean observer, menu item, result, scroll) already have workable names, so I'm leaving them alone. The same cleanup is going through the DSA, ElGamal, FindDivisor and Licenses fragments, and I want these names to follow that pattern.

The class files in app.ui.listeners3 have to be renamed in step, along with their declarations. Any other place that refers to the old numbered names probably needs updating too, and I still need to search the project to confirm there are none left. A rename like this is behaviour-neutral, so the main check is that the project compiles. Beyond that, a UI test should confirm each button still does what it did before. Tapping the footer action button, the clear button and the submit button on the Diffie-Hellman screen should produce the same effects as before the rename. That guards against accidentally swapping two of the new names between buttons.